The method on expression nodes that produces the exact SurdSum value is called "derivative", which is misleading: it has nothing to do with differentiation, and the calculator also has a real derivative function. Rename it throughout so the name says it returns the exact form.

Expr subclasses may override derivative to return their exact SurdSum value. Expr.derivativeOrNull wraps that call and turns a CalcException or ArithmeticException into null. In OpNode, derivative returns null when tail is null. Otherwise it asks operand.derivativeOrNull for the inner exact form and passes it to tail.apply. Nothing there differentiates anything. CallNode already handles a real derivative as one of its list functions, so the shared word causes confusion when reading that code. A plain rename to exact and exactOrNull keeps the behaviour identical and makes the name match the class comments.

The rename has to cover every override and caller at once, because the base method is public and subclasses override it. That includes Expr, CallNode, PositionShiftExpr, VariableAssignExpr, StatFunctionExpr, BooleanConstantExpr, CharVariableExpr, the CalcEngine call sites and the comments. Any remaining references in files I haven't updated still need a look. Since this is a pure rename, the existing tests on exact results should pass unchanged and the build should compile cleanly. A test only needs to confirm that exact values are still produced and stored.